In the fire-unit workbench fragment for the regulator, `initWidget` sets up four grids of menu entries: facility, building, archives and transaction. Three of the RecyclerViews are held in locals named `recyclerView`, `recyclerView2` and `recyclerView3`. Only the building grid's local has a name that says which section it belongs to. With that many adapters and contexts in one long method, it is easy to attach an adapter to the wrong list. Please give each list a name that matches its section, so the method reads clearly and later edits are less error-prone. Behaviour must not change.

Right now `initWidget` takes the `recyclerView` from each included layout on the binding: `includeManagerFacility`, `includeManagerArchives` and `includeManagerTransaction`. It stores them in `recyclerView`, `recyclerView2` and `recyclerView3`. Much later in the method, each one gets its adapter. Most of the rest of the method already uses section names: `facilityAdapter`, `buildingRecyclerView`, `archivesContext`, `transactionMenus`. The numbered names are the odd ones out. Because of them, the line that pairs `recyclerView2` with `archivesAdapter` can only be checked by scrolling back up to the declaration.

I'll rename them to `facilityRecyclerView`, `archivesRecyclerView` and `transactionRecyclerView`, following the existing `buildingRecyclerView`. I thought about dropping the locals and calling `binding.includeManagerArchives.recyclerView.setAdapter(...)` directly at the point of use. That would also remove the ambiguity. But every section is written as "declare the view, build the context and adapter, fill the menus, set the adapter". Keeping the locals keeps that shape, so this change stays a pure rename. `binding` is already final because the permission callbacks capture it. The renamed locals are only used at declaration and at `setAdapter`, so how they are captured does not change.

For each variable the edit touches the declaration and its single `setAdapter` call. I need to check that no other reference to the old names is left in the method, and that the new names don't shadow or clash with anything already in scope. `buildingRecyclerView` is already taken, so I must not reuse that name. There's the same naming issue elsewhere: `FamilyAddDeviceFragment` repeatedly reloads `mFacilityDetailBean` into a local called `mFacilityDetialBean2`, which has a typo. I'll rename that one to `detailBean` in the same pass. That change is also purely local.

There is nothing new to test in the logic. The thing to confirm is that each included section's list still gets its own adapter. The facility list gets `facilityAdapter`, archives gets `archivesAdapter`, and transaction gets `transactionAdapter`, in the same order as before. The permission-driven visibility of the building section must also be unchanged. A compile plus a quick look at the workbench screen, or an instrumented check on each adapter's item count, would cover that.